The search adapter in the recent-chats package, and several sibling list adapters, are written against opaque type names: they extend `em<fm>`, import `ContextCompat` from `android.support.v4.b`, and load avatars through `i_2`. Nobody reading these classes can tell at a glance that they are RecyclerView adapters or that images go through Glide. I want these adapters to refer to the real RecyclerView adapter and view-holder types, `ContextCompat` and Glide by their readable names. Rendering, click handling and image loading must behave exactly as they do today.

`SearchFriendAdapter` extends `em<fm>` today. `onCreateViewHolder` returns an `fm` built around a `ChatLogViewHolder`, and `onBindViewHolder` takes an `fm` and casts it back to `ChatLogViewHolder`. Profile images load with `ImageLoader.loadProfileImage(i_2.b(App.getAppContext()), ...)`, and `ContextCompat` comes from `android.support.v4.b`. The code works, but these names are unclear. They hide what the class is and which library does the loading, and every adapter in the package repeats the same pattern.

I will refer to the existing library types by their readable names and leave the logic alone. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both overridden methods will use `RecyclerView.ViewHolder`, and the image call's receiver becomes `Glide`. The imports will come from `android.support.v7.widget.RecyclerView`, `android.support.v4.content.ContextCompat` and `com.bumptech.glide.Glide`. I could also switch to a typed `RecyclerView.Adapter<ChatLogViewHolder>` to drop the cast. That changes method signatures and is more than a rename, so I keep the generic view-holder type and the explicit cast. The `@SuppressLint("RecyclerView")` on the position parameter stays. So does the per-bind `FriendItemClickListener` that captures `position`. The method called on `Glide` stays `b`, so the call does the same thing.

I will apply the same rename to the adapters that share the pattern. That covers `GroupListAdapter` in this package, `ForwardListAdapter`, and the `GroupListAdapter` under the group-chat activity package. `ForwardListAdapter` also has fully qualified `android.support.v4.b.a_2` calls and a `com.a.a.d.b.e.SOURCE` disk-cache constant. Those should become `android.support.v4.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`. Other files probably use the old names too, and I still need to search the project for any leftover `em`, `fm`, `i_2` or `a_2` references. The view holders such as `ChatLogViewHolder` need a check that they are `RecyclerView.ViewHolder` subclasses, so the casts still hold.

The main check is that the project compiles with no remaining references to the old names. A behaviour test should confirm three things. The search list still inflates `search_friend_item` rows. Tapping a row delivers the same profile, item and position to the click listener. The profile image still loads from `getProfileCropUrl()`, with the first-name and colour placeholder. For the recent-package group adapter, selected rows should still get `log_selected_color` and a visible check mark.